On the add-bicycle screen, several server requests leave the progress indicator spinning forever when the response falls outside the handled cases, for example on a timeout or a bad connection. The user is stuck with no feedback. Whenever none of the expected outcomes apply, the spinner should close and the user should see a short message about a poor connection or server timeout.

In four response handlers in the Add_Bicycle fragment, the code sits inside a branch where an inner if/else-if chain handles specific outcomes. One of those outcomes logs the user out and starts LoginActivity with a restart intent. When none of the conditions in that inner chain match, nothing happens. cShowProgress stays visible and flagprogress keeps its "in progress" value. That probably blocks later submissions and leaves the screen looking frozen. Network failures and timeouts are the likely case that falls through here.

The smallest fix is a final else on each of those inner chains. It calls cShowProgress.hideProgress(), resets flagprogress to 0, and shows a short Toast: "Poor internet connection or server timeout". I'm repeating the block in all four places rather than pulling it into a helper so it matches how the surrounding handlers are already written. The outer else branches are left as they are. One edge case: getContext() can be null if the fragment is detached by the time the callback runs, so that still needs a look. To test it, make each request fail with a timeout and check that the spinner closes, the toast appears, and the form can be submitted again.